In the wallet list adapter, the variable that controls the cash amount's font shrinking is named `cashViewTextSize`, yet it holds the number of characters by which the formatted amount exceeds 7, not a text size. This misleads anyone reading or changing the font logic. It should be renamed to say what it counts, with no change in behaviour.

In `MyWalletAdapter`, the amount is formatted as `entity.getAmount() / 100.0`, and 7 is subtracted from the string's length. When the result is positive, the cash view shrinks. One branch uses 19 minus twice that count. The expense-way cases (7, 9, 11, and probably others) use 19 minus the count. Otherwise the view gets `mCashTextSize` back in pixels. The variable is called `cashViewTextSize`, but it is an overflow count in characters. That makes an expression like `19 - cashViewTextSize * 2` read as arithmetic on a size. I am renaming it `extraChars` in both places. The second switch branch reuses the same local rather than declaring its own, so both uses must change together or the code will not compile. The arithmetic, the threshold and the fallback stay the same.

This belongs with the other renames of unclear names in the same pass: `getMPY` becomes `getPageScrollY`, and `tempI` becomes `pinnedIndex`. I am keeping this one local and not extracting a helper, so the change stays purely a rename. A test could check that 1234567 ("12345.67") still gives 17 in the first case and 18 in the expense cases, and that shorter amounts keep the layout size.